Opening any screen other than the home one while no MainActivity is alive relaunches the home activity and kills the process, even during normal in-app navigation. The reset should fire only when the process is restored straight onto such a screen with nothing else alive.

Right now the check in the lifecycle callbacks needs `activities.size() >= 1`, which is true for every tracked activity. It also needs `getSkipResetApp()` to be false, the activity not to be `McdonaldsJapanHomeActivity`, and no `MainActivity` in the list. Under those conditions it starts the home activity with NEW_TASK | CLEAR_TASK and calls `killProcess`. So a secondary screen opened from the home activity, with no MainActivity around, wipes the app, even though the user navigated there normally. The reset exists for the case where the system restores the process directly onto a deep screen. In that case the activity being created is probably the only one tracked.

I'll narrow the count to exactly one and leave the other conditions unchanged. The skip flag, the home-activity exclusion and the MainActivity check keep their current meaning. I'll also rewrite the comment to describe the restored-process case. I still need to confirm that the current activity is already in `activities` when this runs. Otherwise `== 1` would mean something different. Tests should cover two cases: a lone non-home screen still triggers the relaunch, and a non-home screen opened over a live home activity does not.